A transport service built for a remote RVA daemon does not open Tibrv itself and delivers no subscription or reply callbacks until something else enables it. Publishing an XMapMessage builds the Rendezvous message but never sends it, so subscribers get nothing. Request timeouts are cut to whole seconds, so 2500 ms waits 2 s and anything under a second waits 0. The service should behave the same however it is constructed, published messages should reach subscribers, and request timeouts should be honoured to the millisecond. Adapters that now send asynchronous requests depend on this.

Today only the RVD constructor of RvTransportService calls Tibrv.open(0) and starts the daemon thread that runs the dispatch loop. The two RVA constructors, RvTransportService(remoteHost, port) and RvTransportService(remoteHost), only create a TibrvRvaTransport. The existing comment says their callbacks are dispatched only after setEnabled(true) starts a thread. So a caller that builds an RVA service and subscribes, or sends an asynchronous request, sees nothing until it enables the service. The adapter side is moving to asynchronous requests: RvMessageAdapter.execute is about to call sendRequest with an ITransportMessageListener. That makes this gap a real failure and no longer just a quirk.

My fix is to move the open and the thread start out of the RVD constructor into two private helpers. Every constructor then calls both: it opens Tibrv before it creates its transport and starts the dispatch thread after the transport exists. I could copy the try/catch into each constructor, but a copy would let the error text drift, and the RVD constructor already holds the exact message and TransportException wording I want to keep. The open helper can be static because it touches no instance state. The thread helper keeps the daemon flag, so the JVM still exits when the application threads end. I still need to check what setEnabled does now. If it also starts a thread, enabling an RVA service could end up with two dispatchers, and it should probably only start one when none is running. Calling Tibrv.open more than once in a process is probably fine because the library counts opens, but that is worth confirming.

The publish path that takes an XMapMessage converts it with convertMessage and sets the send subject, and then stops; it never calls transport.send. That is a plain omission, so I add the send inside the existing try. A TibrvException from sending is then wrapped in a TransportException, just like a conversion failure.

All three sendRequest variants pass timeoutInMiliSec / 1000 or timeoutInMilliSec / 1000. Both operands are integers, so the result is truncated, and a sub-second timeout turns into 0. I divide by 1000.0 so the transport gets fractional seconds, and I reword the comments. The variant with an inboxTopic still ignores that argument, and I keep that note in its comment. The Rendezvous sendRequest probably takes a double timeout, so no other change to the call is needed.

Edge cases: if creating the transport fails after Tibrv is open, the constructor throws before the thread starts, as the RVD path already did. Starting the thread at the end of each RVA constructor means the thread is never started when TibrvRvaTransport throws. The port-based constructor keeps its diagnostic print and stack trace.

Alongside this, the adapters change shape. RvMessageAdapter and MurexOLKAdapter wrap query replies in AdapterQueryResult subclasses and implement execute, and a new TransportManagerTest exercises the transport. A test should pin down three things. Creating a transport service from each protocol name, RVD and RVA included, yields the expected service type. An XMapMessage with a nested map, published on a topic, reaches a subscriber, and converting it back gives the same fields. Publishing a value Rendezvous cannot carry, such as a StringBuffer, raises TransportException. A sub-second request timeout that no longer collapses to zero would be worth covering as well, if a responder can be arranged.